Subclasses of ShaderProgram cannot customise single stages of draw(): attribute setup, texture binding, the draw call, teardown, or the aspect-ratio scaling applied to the MVP matrix. The whole method has to be overridden instead. Each stage should be individually overridable, with the existing behaviour kept as the default, so shaders that need extra uniforms, textures or geometry can plug in cleanly.

Right now draw() calls useProgram, uploadMatrix, enableAttributes, bindTexture, drawQuad, unbindTexture and disableAttributes in a fixed order. uploadMatrix copies mvpMatrix and calls Matrix.scaleM with aspect directly. A subclass that, say, binds a second texture or draws something other than a quad must replace draw() wholesale. I'll give draw() a fixed order of public hook methods: bindAttributes, prepare(texture), drawIndexed, unbind, unbindAttributes. Each one delegates to the step it replaces, so default behaviour stays the same. I'm also routing the scale in uploadMatrix through an overridable scaleMatrix(matrix, scaleX, scaleY), which by default calls Matrix.scaleM with a z-scale of 1.

Other subclasses probably already define methods with some of these names. That is why I'm matching those names and not inventing new ones, though their signatures and visibility still need a look so they override rather than clash. Note that prepare now runs after the attributes are enabled, as bindTexture did before. A test should confirm that the default call order and matrix are unchanged, and that an overriding subclass has its hooks called.